When the activity resumes an interrupted order-page action, probably the invoice download after a permission prompt, it should replay the download-invoice action, with its API-call listener, that the order page currently holds. The user's tap should take effect without a second tap.

Today the activity finds the current CrystalFragmentV2 and its snippetInteractionProvider. It then calls the imported handleActionItemData extension with the action item and API-call listener from orderPageActions?.getPendingActionData(). I want the replay to use what the order page holds in its current state: currentState?.downloadInvoiceActionItemData and currentState?.apiCallActionListener. Both values should come from the same state object, so the item and its listener stay paired. That state is probably where the order page keeps the invoice action now. The call becomes the provider's own resolveActionItem, with the named apiCallListener argument, so the handleActionItemData import can go. I still need to confirm that resolveActionItem's signature fits, and that the state is set before this path runs.

For edge cases, the safe calls remain. If there is no fragment or no provider, nothing runs; with no orderPageActions or no current state, resolveActionItem still runs with null arguments. A null action item is passed straight through, so resolveActionItem must cope with null. A test should pin down that the stored download-invoice item and its listener reach resolveActionItem, and that resolveActionItem receives nulls when the state is empty.